GLRenderer is hard to read and risky to edit because it is full of bare numbers: script ids passed to Script.Run, DelayedRun and PlayAnimationThenStop, object types, inventory item ids, touchable-area ids, text box styles, and preference mode 0. Some comments even point at line numbers that go stale whenever the file is edited. I want these values to read as names shared with the other engine classes that test the same numbers, and the comments to stop relying on line positions. Game behaviour, saved inventories and stored preferences must stay exactly as they are.

Right now GLRenderer talks to the rest of the engine through raw integers. The weapon-switch buttons schedule script 121 after 250 ms. The computer keypads and the overpass control run or chain script 117 once the exit or overpass animation changes. The light beacon button builds a GameObject with type 9, OnFrame 119 and inventory id 11, then removes id 11. Level loading creates the menu, logo, crosshair and control buttons with box style -1 or 1, OnFrame 105, and area ids 24, 10, 21, 20 and 23. It also adds inventory ids 12 and 14. Every getPreferences call passes 0, so a comment has to explain that this is MODE_PRIVATE. Two comments cite "688" and "1226" as positions, and those drift with every edit.

The problem is that the meaning of each number lives somewhere else. LightEngine checks object_type == 9, TouchEngine checks 7, AnimationEngine checks 1, 2 and 3, and the activity's result handler checks 42834. A reader of GLRenderer cannot tell that 117 means "update heightmap" or that 9 is a light source without hunting through those classes. Changing one side without the other would fail silently. So I want one set of named values and every site referring to it.

The code already points the way. Script.LOAD_GAME_OBJECTS_FROM_FILE is used for the load_level button, so script and request ids belong on Script. I'll add SWITCH_WEAPON, UPDATE_HEIGHTMAP, ON_FRAME_LIGHT_BEACON, TEXT_POP_UP_CLEAR_TOUCHABLE_AREA_ADJUSTMENT, the TOUCHABLE_AREA_* ids and the INVENTORY_ITEM_* ids there. Object types go on GameObject as OBJECT_TYPE_* constants, since object_type is its field. Box styles go on GameObjectText as NO_BOX, STANDARD_BOX and GAME_LOGO_BOX. For preferences I'll use Android's own Context.MODE_PRIVATE rather than a new constant, which lets the comment drop its "mode 0" note. I need to confirm Context is imported here. I considered one big enum, but the values are stored as ints in object fields, in string sets in preferences, and probably in level files. Plain int constants keep every comparison and serialization unchanged.

Every constant must equal the literal it replaces. This matters most for inventory ids. They are written to the "character_inventory" string set and parsed back with parseInt, so a different number would break existing saves. Script and OnFrame ids dispatch through switch cases in Script, so those cases should switch to the same names. Touchable-area ids have to match whatever TouchEngine and Script compare against. The albert one-liners pass area 1 as a bare literal, which becomes TOUCHABLE_AREA_ALBERT. Some AddButton arguments have no obvious name yet, such as 25 on load_level and 10 in LoadGameObjectsFromFile's error pop-up. I'll leave those literal rather than guess a meaning.

Other files change alongside this. LightEngine, TouchEngine and AnimationEngine get the OBJECT_TYPE_* names. The activity uses Script.LOAD_GAME_OBJECTS_FROM_FILE in place of 42834 in both switches. LoadGameObjectsFromFile uses STANDARD_BOX, TEXT_POP_UP_MOVE and TEXT_POP_UP_CLOSE. The stale line-number comments get reworded to describe the behaviour itself: the beacon item is removed from the inventory, and the keypad is left out.

A test should pin each new constant to its old value. That means 121, 117, 119, 105, 9, 11, 12, 14, -1, 1, 24, 10, 21, 20 and 23, plus 42834 for the request code, so that a later renumbering fails loudly. A round trip through the inventory is also worth having: add the albert and small-gun items, then read them back through UpdateCharacterInventory and compare the ids. Beyond that, check by hand that the beacon still lights, the weapon switch still fires, and the overpass still cycles 0, 1, 2.